Time and decibel formatting is split across two helper classes, TimeFormatter and TimeFormatter2, and both have a formatDuration. One takes milliseconds and the other takes whole seconds, so it is easy to call the wrong one. The record detail screen, the history lists, the mark and share lists and the main screen all mix the two. I want one formatting helper, and every screen should show the same durations, decibel figures and level texts as it does today.

Right now TimeFormatter.format(long ms) converts milliseconds to seconds and hands off to TimeFormatter2.formatDuration. TimeFormatter.formatDuration(long ms) is only an alias for format. The real seconds-based formatDuration(Object), along with formatDecibel and setLevelText, lives in TimeFormatter2. In this activity the duration goes through TimeFormatter.formatDuration, while the min, avg and max figures go through TimeFormatter2.formatDecibel. I plan to move all of TimeFormatter2's methods into TimeFormatter and point every caller at it. TimeFormatter2 can probably be deleted once nothing imports it, but I still need to search the whole project for references.

The trap is the name clash. After the merge, formatDuration takes whole seconds as an Object. It only reads an Integer or a numeric String, and any other type counts as 0. A millisecond duration passed in as a long would be boxed to Long and silently display "00:00" instead of failing to compile. So every call that passes getDuration() has to switch to format(ms). That covers this activity, HistoryAdapter and HistoryDeleteAdapter. MarkAdapter and ShareAdapter pass getIndex() / 10, which is probably an int, so they can keep calling formatDuration. I keep format as the single entry point for milliseconds rather than adding a second overload, because an overload would make the ms-versus-seconds confusion worse.

Tests should pin down a few outputs. format(125000) should give "02:05", and formatDuration should give "00:59" for 59 and "01:02:05" for 3725. formatDuration should give "00:00" for a Long argument. formatDecibel should give "45.7" for 45.67 and "3.0" for 3.